When buying doctor club cards, the checked doctor ids move from the click handler into the logic call under misleading names. In the activity they sit in a list called `strings`, and `buyDoctorClubCard` takes them as `cId` even though they are sent as `dId`. Readers can take these for card ids. The names should say they are doctor ids, and the request must stay the same.

Today the purchase click handler walks `inquiryAdapter.getDataSource()` and adds `getdId()` for every checked `DoctorCardInfo` to a list called `strings`. If that list is empty it shows a toast and returns. Otherwise it joins the list by taking `toString()` and stripping the brackets, which gives "12, 34", and passes that to `personalLogic.buyDoctorClubCard(cardType, ...)`. In `PersonalLogic` the parameter is `cId`, and a comment has to explain that it is sent under the key `dId`. The values are doctor ids, so both names mislead.

I'll rename the local list to `dIds` and the `PersonalLogic` parameter to `dIds`. The parameter then matches the request key, so the comment about `cId` can go. This is a rename only. The empty check, the ", " join format, the `cardType` value and the request keys stay exactly as they are. The explanatory comment in the activity needs its reference updated. Any other callers of `buyDoctorClubCard` are unaffected, since Java parameter names aren't part of the call. If there is a test, it should confirm the `dId` parameter still carries the comma-space joined ids.